The holder class used by the brush colour palette adapter is called ColorViewHolder2. The name says nothing about what it holds or where it is used, and the trailing number hints at a duplicate or a leftover. Readers of ColorAdapter have to open the holder to learn that it binds one palette colour row. Give it a name that states its role in the palette, with no change in behaviour.

ColorAdapter extends RecyclerView.Adapter parameterised on ColorViewHolder2. onCreateViewHolder inflates editor_palette_item and builds the holder with the adapter and the view. onBindViewHolder parses the item string with Color.parseColor, tints firstText's background with it and puts the raw string in secondText. The holder keeps three AppCompatTextView fields and implements View.OnClickListener. Nothing in it is specific to any "version 2". Its only job is to show one palette row, so PaletteColorViewHolder says what it does and sits well next to ColorAdapter and the editor_palette_item layout. I am renaming rather than folding it into the adapter as an inner class, because the holder already depends on ColorAdapter through its adapter field, and a separate file is easier to keep tidy.

This is a pure rename. In this adapter that means the import, the generic type argument, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter. The holder class and its constructor get the new name, and its file moves to match. The field names and the hard-coded view ids stay as they are. Other references to ColorViewHolder2 elsewhere in the project still need a search. No test needs new assertions. A build plus the existing palette behaviour (tinting and text binding) confirm nothing shifted.